In ForumFragment, initViews resolves the theme's action bar size into a TypedValue and then never uses it, which leaves an unused import behind. This dead setup clutters view initialization and suggests a layout dependency on the action bar that does not exist. It should be cleaned out.

Right now initViews starts by creating a TypedValue and resolving R.attr.actionBarSize through getContext().getTheme().resolveAttribute, followed by a couple of blank lines. Nothing later in the method reads typedValue. It is probably leftover from an earlier plan to offset the refresh indicator or a list by the action bar height. Since the result is discarded, the call only costs a theme lookup and misleads readers. It also relies on getContext() being non-null at that point. I'll delete the local and the resolve call, then drop the android.util.TypedValue import, which nothing else in the file should need. I'll confirm that with a quick search before removing it.

I'm not swapping in a real use of the action bar height, such as a progress view offset on mRefreshLayout. Nothing asks for that, and it would change how the screen looks. Behaviour stays the same: the refresh listener setup and the rest of initViews are untouched. A build plus a smoke check that the forum list still loads and pull-to-refresh still fires is enough. No new test is needed.